The desktop program registers only one message handler, and it sends unsigned. The key exchange and the licence messages need a second handler that signs with the exchanged keys. That handler must be registered at startup and must go to the same configurable message URL, so licence traffic reaches the right server.

Right now Bootstrap_main builds a single IMA_msg_handler. It calls setSecure(false) on it, points it at the ima.message.url system property (with a default URL as fallback) and registers it as "inversMessageHandler". The key synchronization code looks up a bean named "evvemexSecureMessageHandler", and nothing registers that bean at startup yet. So synchronizeKeys would fail on a missing bean.

I'll read the URL into one local variable and create a second handler from it. I leave setSecure at its default, which is true, so this handler signs. Then I register it under that bean name. Reusing the same resolved URL matters. A test overrides ima.message.url with a free local port, and the secure handler should follow that override instead of hard-coding the default. The unsigned handler should behave as before. The test pins that down: with nothing listening on the port, a message through "inversMessageHandler" ends in IMA_msg_error with code NOT_SENT. Whether the secure handler behaves the same way against an unreachable server probably still needs a look.